The parcel wrapper classes in the product response model (Formats, Default, ImageVariant, Brand, Campaign and others) import Parceler's InjectionUtil under the alias b_2. Every private field read and write then goes through calls like b_2.setField and b_2.getField. Reading this code means decoding the alias every time, which makes a wrong field name or a wrong read/write order harder to spot. The wrappers should refer to InjectionUtil by its real name. Parcel contents, field names and the order fields are written and read must not change.

Today the wrappers import org.parceler.InjectionUtil as b_2 and use it for all reflective field access. In the Formats wrapper, write emits five strings taken by getField from the private properties _medium360, _medium200, _original, _large720 and _thumb75. Read restores them with setField in that same order. The alias says nothing about what the helper does. The comments stress that order and names must line up exactly, so an opaque name at every call site makes review harder than it needs to be. The same pattern repeats in Default, ImageVariant, Brand and Campaign.

I plan to drop the alias and import InjectionUtil directly, then rename every b_2 call site. I am deliberately not touching the IdentityCollection alias a_2 here, even though it has the same readability problem. It is used more widely, and keeping this step to one alias keeps it easy to verify. It can follow separately.

This is purely a rename. Arguments, casts (as String?, as Formats?, as List<*>), field-name strings and call order all stay as they are. The Default wrapper writes -1 for a null _variants list and restores null for any negative length; that logic is untouched. The risk is a missed call site, which the compiler catches once the alias is gone. There is also a small chance the plain name InjectionUtil clashes with another import in some file, so each wrapper's imports need a look. Further wrapper files in the package probably use b_2 as well and must be converted together. A project-wide search for b_2 should come back empty.

Behaviour should be identical, so a round-trip test is what to pin down. Wrap a Formats instance with all five strings set, plus one with some set to null. Write it to a Parcel, reset the data position, read it back, and check each private property matches. Doing the same for Default, covering both a null and an empty _variants list, guards the length-marker path. Brand and Campaign, with their id and _name fields, are worth a quick check too.